The walk-point screen's event handling now lives in separate top-level coroutine functions: the history, sync and location coroutines. They run inside `vm.apply` on `WalkPointViewModel`, but they don't build. They refer to the view model's collaborators and to its mutable UI state and effect state, and everything they need is private to the class. Several of the names they use don't match the real property names either. I want these functions to compile against the view model and behave as before, without changing the view model's public surface for screens.

Right now `WalkPointViewModel` declares every constructor dependency as a private property. Its two mutable flows, `_tabState` and `_effectState`, are also private. `_tabState` holds the `WalkPointUiState` with its per-tab slices. `_effectState` holds the single pending `WalkPointEffect`, which starts at `NoWalkPointEffect`. Screens only see the read-only `effectFlow` built from `_effectState.asStateFlow()`. That works while all handling stays inside the class. The handler coroutines now sit in other files, though, and reach into the view model through `vm.apply`, so from outside the class body they can see none of its private members.

The coroutines also use names that the class doesn't have: `analytics`, `loadingState`, `exchangeStampForPointUseCase`, `pointCardLoader`, `effects` and `uiState`. The real properties are `analyticsService`, `fitConsentFlagProvider`, `exchangeStampForEzoPointUseCase`, `rennenixLoader`, `_effectState` and `_tabState`. I'll point the callers at the real names rather than adding aliases to the view model. The history coroutine also moves from `handleChargeByWalkEvent` to `WalkStampFlows.handleEvent` and its parameter names, and it passes a `DispatchingLambda(this, 20)` as the action wrapper.

For visibility, I widen only what the coroutines touch from private to internal. That covers the analytics service, the fit-consent flag provider, and the stamp exchange, stamp card, location status, location settings and continuous location use cases. It also covers shops information, stamp condition, step count holder, Google sign-in helper, step count permission checker, step count use case and session, configs, coupon status store, the rennenix loader and settings storage, plus both mutable flows. The remaining dependencies stay private: auth flow, rennenix list, shop data, app utils, launch holder, unread news count and trigger tracker. I could instead pass every dependency into the functions as parameters, or hide them behind a narrow interface. Both would add a lot of plumbing for functions that are already written as extensions on the view model. Moving the handlers back into the class would undo the split. Internal keeps the exposure inside the module, and screens still only get `effectFlow`. One thing still needs a check: the coroutine files sit in `app.walk.point` while the view model is in another package. Internal is module-scoped, so I need to confirm they're in the same Gradle module. Hilt injection shouldn't care about property visibility, since the `@Inject internal constructor` itself doesn't change.

The types have to line up too. `_effectState` is a `MutableStateFlow<WalkPointEffect>`, which is non-null. `CheckInResult.uiEffect` and `handleCheckIn`'s local effect therefore become non-null, defaulting to `ReloadAction`. `toStatusResult` no longer has a Loading branch; it maps FINE and COARSE, DENIED, and NOT_DETERMINED. The state half of `WalkStampFlows`' result must be a non-null `ChargeByWalkUiState`, so the `copy` into `_tabState` type-checks. `LocationRepositoryImpl.locationSettingsOk` also becomes internal so module code can reach it.

On edge cases, each coroutine writes the effect first and then calls `_tabState.update`, replacing only its own slice. Because `update` works on the current value, slices that other coroutines changed in the meantime survive. A new effect overwrites an unconsumed one, and that's the documented single-slot behaviour.

Tests should drive each coroutine with a view model built from fakes. For each, they should assert that `effectFlow` carries the returned effect and that only the matching slice changes while the others keep their values. A test should also pin down that an event with no assigned effect yields `ReloadAction` rather than leaving a stale effect in place.